In MovingSprite, the hit-box width lives in a field called `elapsed`. That name suggests a timer, not a dimension. The only hint of its real purpose is a comment in one constructor. Anyone reading the touch-handling code sees `homeX - (elapsed>>1)` and has to work out that it means half the box width. The field should carry a name that says what it holds and matches its partner `hitHeight`. Hit detection and the public setters must behave exactly as before.

Right now the private int `elapsed` holds the sprite's hit-box width. Both constructors assign it from their `width` argument, and `setWidth` overwrites it. The two touch checks (press-and-hold and release-after-press) use it as half-width around `homeX`, with strict `>` and `<` comparisons, alongside `hitHeight>>1` around `homeY`. Nothing in the code suggests it ever measures time. Only the first constructor's comment explains that it is really a width. That mismatch is the whole problem: it makes the hit test hard to read and invites someone to reuse the field as a counter.

I'm going to rename it to `hitWidth` so it pairs with the existing `hitHeight`. That makes the comment in the first constructor unnecessary, so I'll rewrite it to say simply that the hitWidth by hitHeight box is centred on `homeX`, `homeY`. Another option would be to keep the field and add a getter or more comments. That leaves the misleading name in every expression that uses it, so renaming is cleaner.

The field is private, so the rename should touch only this class: the two constructors, the two bounds checks, and `setWidth`. I'll still search the project for any reflective or textual references to `elapsed`, just to be sure. The public API stays `setWidth`/`setHeight`, unchanged. There's no behavioural edge case. The `>>1` halving, the strict bounds and the `touchState` conditions all stay as they are. A test should pin down that a pointer just inside half the width counts as a hit, and one exactly on the edge does not. It should cover both after construction and after `setWidth`.